The KDoc comments on two tests in BargainChallengeTest open with a "J33:" label. Nothing in the comment explains that label, so it adds nothing for someone reading the test. The comments should describe only the behaviour each test checks, without the leftover tag.

Two test docs in BargainChallengeTest start with "J33:". One is on orderOpensBargainPageWhereADoneTaskPaysItsReward and the other is on uploadTaskIsDoneOnceThePictureIsStored. The rest of each comment already says what the test checks: the order's 查看活动 opens the bargain page and a task reward is paid, and the uploaded picture is stored and the task is marked done. The prefix is an unexplained reference, and it will go stale or confuse readers. I drop the prefix and keep each sentence word for word.

The test bodies, names and annotations stay as they are, so behaviour cannot change and no new test is needed. The suite should still pass. Other test files probably carry the same kind of prefix, so I want to search the project for similar "J33:" comments and clean them the same way. That keeps the documentation style consistent instead of fixing only this file.